The notes list screen still compiles against names that are being retired. These include the note view model's loader, notes and loadState members, the loader's loadMore and job, and the tracking interface's getParams. Its wiring also runs through several tiny single-purpose listener and observer classes that hide one-line actions behind opaque names. The screen should build against the updated view model and tracking interface, with its refresh, translation-change, list and loading-state reactions readable in place. Behaviour stays the same: pull-to-refresh, resume, translation changes and scrolling to the bottom all keep loading notes as they do today.

NoteFragment wires several of its reactions through small helper classes. NoteRefreshListener goes to the refresh layout through a method called OooOoo, whose name is unclear. TranslateChangedObserver handles the translate-changed bus event. NoteItemsObserver handles viewModel.notes, and LoadStateObserver(this, 1) handles viewModel.loadState. The loader on the view model is reached as viewModel.loader, which has a job field and a loadMore(false) call used by the scroll listener. The page-tracking override is getParams, which feeds QuranTrack.buildQuranListParams(3).

The view model side and the RequestParamsProvider interface are moving to new names: jobHolder in place of loader, loadJob in place of job, load in place of loadMore, items in place of notes, loading in place of loadState, and getPageParams in place of getParams. So the fragment has to follow. The sibling favorites and search fragments are getting the same treatment at the same time, so doing this one differently would leave the module inconsistent. I'll rename the call sites and the override, and switch the refresh layout to its plain setOnRefreshListener.

As I touch each helper, I'll replace it with a lambda rather than keep it under new names. Each helper only forwards a single call. The refresh listener and the translation observer just call jobHolder?.refresh(), and the items observer hands the list to adapter.submitList. Keeping four classes whose whole body is one line makes the fragment harder to follow. I'll keep ResumedNoteObserver, NoteClickHandler and the other helpers that carry real logic. The integer argument passed to LoadStateObserver suggests it was a shared dispatcher that picks its behaviour by index. I still need to check that for index 1 it only finished the refresh when loading turned false. The inline version does exactly that: if (!it) finishRefresh(). If it also toggled the empty view or a load-more footer, that has to come along.

I'll keep the edge cases the current code already handles. The scroll listener only pages when the list can no longer scroll down and dy > 0, so an upward fling at the bottom or a too-short list does not fire a request. That condition stays; only the call becomes jobHolder?.load(false). The translation observer still uses the fragment, not viewLifecycleOwner, as owner, so it survives view recreation. Because the lambda captures eventViewModel rather than the view, that remains harmless. Before a new NoteListLoader(scope, dispatcher, 10, 5) is stored, any previous holder's loadJob is cancelled and cleared, so a recreated view does not leave two loads racing. onResume still scrolls to position 0 and refreshes.

Beyond this file, the view model must expose jobHolder, items and loading. The loader type must provide loadJob, load and refresh. Every RequestParamsProvider implementer needs the getPageParams override, or the build breaks. After the change, the removed helper classes have no callers here. Whether they can be deleted depends on other users, which still needs a search. The one case a mismatch could miss is a helper whose loss does not break the build: if LoadStateObserver did more than finish the refresh, that loss would only show at runtime.

A test should pin down the following. Pulling to refresh and posting the translate-changed event each trigger a refresh on the holder. Emitting a list on items reaches the adapter. Emitting false on loading ends the refresh spinner, while true leaves it running. Scrolling to the bottom with a positive dy calls load(false), and a negative dy does not. getPageParams returns the same map QuranTrack.buildQuranListParams(3) produces. Recreating the view cancels the earlier loadJob before the new loader starts.